The filter-type radio group no longer compiles against the filter item model, because its toggle code refers to the checked flag by a parameter name the model probably no longer has. Tapping a button must still flip its checked flag while keeping its title and type.

When a button is clicked, the handler flips `selectedButton.state` between `ViewState.OnState` and `ViewState.OffState`. It then replaces `selectedButton.type` with a copy made through `copy(isChecked = ...)`. That named argument ties this code to the model's constructor parameter name. The model is probably being reshaped in another file, so that name probably no longer resolves. I still need to confirm what the model looks like now.

I will copy positionally inside `?.let`, passing `it.title`, `it.type` and the new boolean. This no longer depends on what the flag is called, but it does depend on the constructor order being title, type, then the checked flag. I need to verify that order and that there are no further parameters. A null `type` still stays null. The existing comment says `onClick` receives the updated copy, and that should keep holding. A test should click a button twice and check that `state` and the checked flag toggle together, that title and type are preserved, and that `onClick` gets the updated copy.